The worked example for slice spacing (height 800, 3 colours, distance 1) sits inside the distance-1 branch of `doInBackground`. There it is crowded together with the note about the single-colour case. It should move to the top of the method, beside the locals it explains, so the branch reads cleanly and the spacing arithmetic is easy to find.

In `doInBackground`, `y` and `gap` start at 0, `color` is "1", and `tempOriginal` holds the original bitmap. When `mDistance` is 1, `gap` becomes the bitmap height minus 80, divided by `Math.max(1, mSliceItem.length - 1)`. Two comments stack above that line inside the `if`. One is the numeric example: gap = (800 − 80) / 2 = 360, with slices on rows 40, 400 and 760. The other explains why a single colour gets the whole span as its gap. With both in the branch, the `Math.max` guard is hard to pick out. The example also describes where slices land overall, which goes beyond the branch itself.

I'm moving the example up next to the `gap` declaration and re-wrapping it, and leaving the single-colour note beside the division it justifies. The code itself doesn't change. The example's numbers have to match the formula exactly. No test needs updating, because the computation is untouched.